Resetting a bookshelf filter and picking a category in the filter popup call different methods on MultiDispatch: onFilterSelected in one place, applyCategory in another. Both should report the chosen CategoryFilter through the one result callback, so listeners see a single, consistent way that filter choices arrive.

In DispatchClickListener's reset branch, the code builds a CategoryFilter (3 for the UNLIMITEDS shelf with typeId "12", 0 otherwise) and hands it to multiDispatch.onFilterSelected, then dismisses the popup. CallbackDispatcher.onCategorySelected does the same kind of job but calls applyCategory. Two entry points for one event mean anything that watches filter results has to hook both, and they may drift apart. I'll route both sites through MultiDispatch.onResult with the same CategoryFilter argument, and keep the branching, the filter values and the dismiss order exactly as they are.

Before removing onFilterSelected and applyCategory, I still need to check that onResult exists on MultiDispatch with a compatible signature. I also need to confirm nothing else calls those two methods and that neither one did work that onResult skips. A test should check that reset passes filter 3 for UNLIMITEDS/"12" and 0 for every other shelf through onResult, and that the popup is dismissed afterward in both paths.